The month/week grid on the calendar tab still gets its per-day data from an older set of helpers: festival names, holiday status icons, corner ad badges, almanac texts and date utilities. The calendar tab's click handling already uses the newer sources. Because the two parts read from different places, a day can show one badge or icon in the grid and behave differently when tapped. The old helpers are also being retired. The week grid should take all of its per-day data from the same sources as the rest of the calendar tab, and what it renders should stay the same.

SimpleWeekView.setWeekData fills parallel arrays for the seven days of a week. It takes festival names from an EventNameProvider. When showTag is set, it takes sub-text, label colour, tag background and highlight style from FestivalProvider.getDayStyle, an icon type from DayIconHelper, and a corner ad from AdCornerCache.getCornerAd. When a usable birthday text is present, it takes the almanac text for each day from AlmanacHelper. The rule that matters is the corner-ad gate. An ad is kept only when the day has no festival name, its highlight style is not 11, and its icon type is -1.

CalendarTabFragment already decides taps using AdCornerCache.getByDate and HolidayManager.getDayStatus, and it treats -1 as "no status". If the grid keeps asking DayIconHelper and the old getCornerAd, the grid and the click handler can disagree about whether a day has an icon or an ad. The cleanest fix is to have the view ask the same classes. I move the imports to the com.hs.calendar packages for UserInformation, AdCalendarBase, HolidayManager, EventProvider, AdCornerCache, HuangliDataManager and CalendarUtils, and CacheStore now comes from com.bellerio.home. DayStyle and FestivalProvider stay in com.bellerio.data, as the fragment also uses them.

The calls change to match. The festival name comes from EventProvider.getHolidayName(day), the icon from HolidayManager.getDayStatus(day), the ad from AdCornerCache.getByDate(day), and the almanac text from HuangliDataManager.queryTodayYi(getContext(), day). On DayStyle I read the sub-text through getName() and the label colour through getLabelColor(springFestivalStyle), in place of getSubText and getColor2. getTextColor and getHighlightStyle stay as they are. I want to confirm that getName returns the same short label getSubText did, and not the full title, because the fragment's 入梅/出梅 check uses getTitle. I also need to confirm that queryTodayYi really answers for the day it is given and not just for today, despite its name, since the birthday fill and the spring-style number colours compare each day's text against birthdayText.

I considered keeping thin adapter methods on the old helpers that forward to the new ones. That would keep this file unchanged, but the old and new code paths would live on side by side, and the mismatch with the fragment would just be hidden. Switching the view over directly is smaller and removes that duplication.

A few edge cases need care. The corner-ad gate depends on getDayStatus returning -1 for "no icon", exactly as DayIconHelper did. If it used another sentinel, ads would disappear everywhere or overlap icons, so I need to check its contract. The null check on festivalProvider stays, so a week can still be drawn without names. The null weekStart check still throws InvalidParameterException before any field is touched. The "null"-string guard on birthdayText is kept. The first-start handling for style-11 titles still relies only on DayStyle. Callers of setWeekData must now pass an EventProvider. SimpleWeeksAdapter and any other caller need a look and should be updated in the same change.

A test should pin down the corner-ad rule against the new sources. An ad should be stored for a day with an ad, no name, highlight not 11 and status -1. It should be absent when getDayStatus returns anything else, or when a holiday name exists. The test should also check that festivalNames matches getHolidayName for each day, and that huangTexts stays empty when birthdayText is empty or "null". Finally, a null weekStart should still throw.